A single type, KeyRowBuilder, is doing two unrelated jobs. The vector icons on the Bluetooth connection screens (the Outlined.Close and Outlined.Refresh glyphs) and the Home icon on the key labels build their paths through it, and the keyboard layout also uses it to collect keys for each row. Because of this overlap, icon path code depends on keyboard code, and it is hard to tell which API an icon actually relies on. The icons should draw exactly as they do now, but through a proper vector path builder, with no link to the key-row helper.

In BluetoothConnectScreens, the close and refresh icons each create an ImageVectorBuilder, a SolidColor fill of Color.black and the default fill type. They then make a path object with `new KeyRowBuilder(2, false)` and call moveTo, lineTo, curveTo and curveToRelative on it. Those are path commands. Meanwhile KeyboardContent creates KeyRowBuilder with a single int and calls add, addSpread and reads nodes, which is spread-array behaviour. The name therefore covers two different roles, and the icon code imports runtime.KeyRowBuilder only because of that mix-up.

My plan is to construct the icon paths with androidx.compose.ui.graphics.vector.PathBuilder, using the same (2, false) arguments, and to leave every path command and coordinate unchanged so the glyphs render identically. The KeyRowBuilder import in this file is then no longer needed. I don't want to rename or widen KeyRowBuilder so it serves both roles, because that keeps the coupling and only hides it. The same change is needed for the Outlined.Home icon in KeyLabelContent. The keyboard rows in KeyboardContent move to util.SpreadBuilder, so nothing should be left using KeyRowBuilder. I still need to search the rest of the project for other callers before I delete it, and confirm that PathBuilder's constructor accepts (2, false) and has every method the icons call.

For testing, the main check is that the close, refresh and home icons produce the same path nodes and look the same as before. A keyboard test should confirm the mac rows still hold the same keys in the same order.